The generated view-binding classes, including the phone service dialog binding, cast every result of `ViewBindings.findChildViewById` even though the declared variable type already states what view is expected. The casts are noise repeated across many binding classes. The lookups should read cleanly, with binding behaviour unchanged: same null checks, same missing-id reporting, and a failure when a view has the wrong type.

In `PhoneServiceDialogBinding`, each child lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `CommonLineLayout` or `TextView`, and then nests a null check so the first missing view leaves `id` naming it for the exception. The helper probably infers its return type from the assignment target, which makes the explicit casts redundant. I will drop them and leave the declared variable types as they are. The generic signature is what lets the code compile, so I am not adding a separate typed wrapper. The same cleanup applies to `DialogCancellationOrderBinding`, `StockTransactionLeftBinding`, `FundTransDetailBinding`, `HkConfirmationSubscriptionBinding` and others. The `(LinearLayout) rootView` cast stays because it does not go through the helper.

Behaviour should not change. The type check still happens at the assignment, so a view declared with the wrong class under an id still throws `ClassCastException`. That keeps the `ll_stock_detail` and `tv_time` comments accurate. The null-check ordering and the `id` value reported for the first missing view also stay the same. Swapped `CommonLineLayout` arguments still compile, so the field-order comment remains relevant. A test should confirm three things: a complete layout binds each field to the view with the matching id, a missing view reports that view's id, and a wrongly typed view still fails with a cast error.